After login, the polling service writes the user's password in plain form to the app's shared settings, next to the account name. The service already receives the password as an intent extra, so nothing should persist it. Once the service has run, no stored password should remain.

Today, PollGetService stores the account with SPUtil.putString("account", mUserName). Right after that it also stores mUserPwd under "password", and then it writes the user id for the push thread and the industry id. The service gets the password through the intent that starts it, so the stored copy is probably never needed. It still needs a look whether any other code reads "password" back from SPUtil, for example for auto-login. If a reader exists, it has to take the value from the intent extra instead. I will drop only the password write and leave the account, user id and industry id writes as they are.

In AlarmServiceTest, after the service has run and been destroyed, I assert that SPUtil.getString("password", null) returns null. That pins the behaviour down so the write cannot quietly come back. The existing checks on the broadcast and the notifications stay in place, so the alarm flow is still covered.